BottomSheetHolder, like many other holders across the app, stores its composable content as the opaque type y0.d_2 and builds it through that type's constructor. Readers cannot tell what this object is. The content should be typed and created as Compose's own ComposableLambda, so the code reads clearly and matches the rest of the codebase.

Right now the holder's content field is declared as y0.d_2 and built with new y0.d_2(new q.h_2(22, this), true, 2135335034). The lambda comes first, then the tracking flag, then the key. The comment says the content captures this holder, so later changes to scope and items are visible. The same unclear type shows up in many other places: singleton defaults, the lazy-row item builder, and static holders. So I'm switching all of them together rather than wrapping or aliasing y0.d_2 here.

I'll type the field as androidx.compose.runtime.internal.ComposableLambda. I'll create it with ComposableLambdaKt.composableLambdaInstance, which takes the arguments in a different order: key, then tracked, then block. I must reorder them carefully and keep the key 2135335034, tracked true, and the q.h_2(22, this) block exactly as they are. Swapping the key or flag would quietly change recomposition. Any callers that read content as y0.d_2 probably still need a look. A test should confirm that the sheet content renders and reflects items added after construction.